MidiSongData isn't a clean Room entity. Its derived songType and title are treated as persisted columns, and midiNotes has no default, so the class can't be built without notes. Song rows should hold only real data, and the entity should support default construction.

Right now MidiSongData declares songType as a constant 0 and title as a value copied once from titleEn when the object is constructed. Neither carries any Annotation, so Room treats both as columns, yet neither is real data. title also goes stale if titleEn changes later. midiNotes is the only constructor parameter without a default, so the class cannot be built with no arguments. That likely gets in Room's way when it reads rows back, and it blocks simple construction elsewhere.

I'll mark songType and title with @Ignore and give midiNotes a default of emptyList(). This matches how CloudSongData is being treated. Those two fields shouldn't become real columns, because the hand-written insert into midi_songs lists only id, midiNotes, the names, the lengths, bestStarsScore and pulsesPerMs. A test should insert and read back a song, checking that midiNotes round-trips through the Gson converter and that title still equals titleEn.